The code still uses the old `Logger2` logging type, which the rest of the codebase is dropping in favour of `Logger`. While two names exist, logging is inconsistent and the old one cannot be retired. `SurveyDetailFragment` should log through `Logger` like its sibling classes, with its log name and behaviour unchanged.

`SurveyDetailFragment` imports `Logger2` and builds a private static `logger` through `Logger2.forName` with the dataviz survey path string. The same swap to `Logger` is happening across many classes, including `PassiveSignalsDetailFragment` and the notification requirement checkers. This file has to follow, or it stays tied to `Logger2` and blocks removing that type. The fix is only an import change and the field's declared type and factory call. I keep the field name `logger` and the path string exactly as they are, so output stays attributed the same way. One receiver class also renames its field to `LOGGER`, but I won't do that here, because that would also mean updating every use of the field in this class.

I still need to check the calls made on `logger` in this class, such as `atInfo` or `withInjectedLogSite`-style chains. They should resolve against `Logger` with the same signatures. If `Logger` lacks one of them, compilation will fail. The futures-type change seen in some other classes does not touch this fragment. There is no real behaviour to test. A build of the module with no leftover `Logger2` references is the main check. A fragment test that goes through a logging path would confirm that the logger still initialises.